The NFC capture bottom sheet stops the reader in two places with the same inline guard: when the sheet is swiped away and when the cancel button is tapped. The two copies can drift apart. Both ways of closing the sheet should stop the read with one shared behaviour.

Right now `onCancel` checks `::reader.isInitialized` and then calls `reader.stopReading(activity)` through `activity?.let`. The cancel button's click handler repeats that same block after `viewModel.showScanCanceled()` and `viewModel.trackCancelTap()`, and only then calls `dismiss()`. This is pure duplication. If one copy gains a condition, for example around a detached activity, the other path would silently act differently. I'll move the guarded stop into a private `stopReading()` and call it from both places. The order in the button handler stays as it is: view model first, then stop, then dismiss.

The edge cases are the ones the guard already handles. The reader may not be initialised yet if the sheet closes early, and `activity` may be null. Both still skip the call rather than crash. A test should check that cancel and swipe each stop the reader once when it is initialised, and do nothing when it isn't.